The background AsyncTask classes in the hotspot-sharing app use meaningless parameter and local names such as aobj, obj, i, s, b1, sArr and connecthotspotactivity. These make the code hard to read and review. Rename them to descriptive ones like params, result, status, e, activity and callback across these tasks. Behavior must stay exactly the same.

WaitForInternetTask polls activity.isInternetAvailable() up to 20 times with a 300 ms sleep. It returns 0, and in onPostExecute it shows a "No internet detected!" toast and finishes the activity if there is still no connection. The logic is fine. The names are the problem: aobj, obj, interruptedexception, and a constructor taking connecthotspotactivity and runnable that it assigns to fields without this. I will rename them to params, result, e, activity and callback. Because the constructor parameters then shadow the fields, the assignments have to become this.activity and this.callback. Without that the fields stay null and onPreExecute and the polling loop would throw. That is the one edge case that matters.

I am applying the same naming across the sibling tasks: TweetShareTask, PostToLinkedInTask, FetchMyHotspotsTask, DisconnectTask and FetchNearbyTask. That way doInBackground always takes params and onPostExecute always takes result. I am not changing any logic, log tag or message text. The one exception is in TweetShareTask, where String.valueOf("Share") becomes the literal "Share", and that returns the same string. A quick test should build the task and check that the activity and callback fields are set.